The background picker's listener interface is named as if it reported loading progress and completion. In practice it carries an add-cell tap and a delete tap with a cell position. Callers therefore have to read `progress` as a position, which invites misuse. The listener should describe what actually happens.

In BgChooseHolder, tapping a choosable cell past position 0 calls `listener.onComplete()`, and tapping the delete overlay calls `listener.onProgress(position)`. LoadListener documents these as loading progress and completion. The only implementer I'm touching, LocalBgFragment, treats `onComplete` as "open the image picker" and carries a comment admitting that `progress` is really the position. The names simply don't match the behavior. I'll rename the methods to `onAddClick()` and `onDeleteClick(int position)`, update the interface doc, and fix the holder's comments and calls. I considered a separate click-listener interface, but renaming keeps the single listener the holder already holds and changes nothing at runtime.

The fragment's delete logic stays as it is: it checks `getItemCount() > 2 && position >= 0` and removes at `position-1`. Other implementers or callers of LoadListener probably exist and still need a look, since every override must be renamed or compilation fails. A test should check two things: tapping add reaches `onAddClick`, and tapping delete passes the cell's position to `onDeleteClick`.